The `ContainerLauncher` launch methods name their parameters `fragmentClass` and `options`, even though the second one is a `BarStyle`. Kotlin callers using named arguments find this misleading and inconsistent. The parameters should be called `clazz` and `barStyle`, and the docs should match.

Right now `start` takes `fragmentClass: Class<out Fragment?>?`, `arguments` and `options: BarStyle?`. It passes them straight to `createIntent` and starts the activity only when both the context and the intent are non-null. The name `options` hides that the value is a `BarStyle`, and `fragmentClass` does not match the naming I want across the launcher. Because the function is a Kotlin function, the parameter names are part of the API for any caller that uses named arguments. So I am making a deliberate, visible rename, not a cosmetic one.

I rename the parameters in `start` to `clazz` and `barStyle` and forward them unchanged to `createIntent`. The null-check behaviour stays the same. The KDoc for `startForResult` gets the same `@param` names, and its signature probably needs the same rename so the two stay consistent. I still need to check `createIntent` and any other overloads. Every Kotlin call site that writes `fragmentClass =` or `options =` has to be updated, while Java callers are unaffected. A compile of all callers is the real test. A small test that calls `start(context, clazz = X::class.java, barStyle = ...)` would pin the new names down.